The fragment-navigation helpers in BaseFragment look up a fragment by its tag and then throw the result away. The call does nothing, and it makes readers think an existing fragment is being reused. I want these dead statements gone, along with similar leftovers elsewhere, so the navigation code says only what it does.

In both navigation helpers of BaseFragment, the code gets the fragment's simple class name and logs it. It then calls mFragmentManager?.findFragmentByTag(fName) and ignores what comes back before beginning the transaction. Nothing reads that value, so the lookup has no effect on the transaction. Anyone reading it would reasonably expect the helper to reuse or skip an existing instance, and it does neither. The real fix is to delete the statement. Storing the result and acting on it would change how navigation behaves, which is a separate decision. fName is still used for logging and probably as the transaction tag, so it stays.

The same kind of leftover shows up elsewhere, and I'm cleaning those too:
- the discarded findFragmentByTag and findFragmentById calls in DashboardActivity;
- the unused "Welcome" strings there and in HotelDetailFragment;
- a duplicate prefs read in HotelDetailFragment;
- a temporary variable in VerifyPhoneNumberFragment;
- redundant casts of activity, plus their imports, in RecoveryPinFragment.

A test should confirm that navigation still adds or replaces the fragment with the same animations and back-stack behaviour as before.